When a receipt response carries a 12-byte field, the end transaction date and time are pulled out by scanning the raw buffer a second time. This is redundant, and it can overrun if the terminator is missing. It should reuse the bytes already read.

In the branch where `t5 == 12`, the code rewinds `t3` by `t5` and copies bytes from `results` into a fresh 12-byte `endDateTime` array until it hits 0x1D. Only then does it call `extractEndTransactionDateTime`. The rewind exists so that `t3` finishes on the closing 0x1D. But the field was probably just read into `responseBytes`, with `t5` as its length, so the second scan repeats work already done. The copy loop also has no bound tied to the array size. If no 0x1D appears within those 12 bytes, `t8` runs past the end of `endDateTime` and the parse throws.

I want to pass `responseBytes` straight to `extractEndTransactionDateTime` and drop the rewind. That only works if, after the first read, `t3` already sits on the same closing 0x1D the old loop left it on. I need to confirm this before the change, and also check that `responseBytes` holds exactly the field bytes at this point. A test should feed a response with a 12-byte date/time field and assert two things: the receipt's end date and time are correct, and the fields after it still parse at the right offsets.